The bet history screen has no tabs for King Bazar bets. Opening it for King history shows none of the user's King bets. Users should see their King bets split into Pending, Win and Lose tabs, the same way Star Line and regular history already work.

Right now ActivityBetHistory reads the `history` value and fills pagerAdapter with fragments and titles for each known kind. There is a Star Line block with a Lose tab, and there is a "regular" block starting with Pending. Nothing handles "king", so a King history request gets an empty pager. The fix is one more block in the same style. When history equals "king", it adds FragmentKingPending, FragmentKingWin and FragmentKingLose with the titles "Pending", "Win" and "Lose", in that order. I'm keeping the existing if-chain rather than restructuring it, because each kind is independent and the pattern is already established.

The fragments and their loaders still need to exist. FragmentKingLose reuses FragmentKingWin's list and only changes the layout and the status it requests. I also need to check that the dashboard's "King Bazar History" entry passes "king" as the history value. A test should open history from the dashboard, take fragments.get(0) as FragmentKingPending, and check that freshly placed Jodi and Second Digit bets appear there as pending rows.